The GraphQL deserializers and models call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as c, b and d, and o. The same letter means different operations depending on its arguments. For example, c(2) opens a table, c(0, offset) stores a reference, and c() closes the table. That makes the parse and write paths hard to read and easy to get wrong, because slot indices have to agree between writer and reader. These call sites should use descriptive method names so each step states its purpose. The encoded bytes and the JSON output must stay exactly as they are now.

In this deserializer, parse builds a two-slot table. It stores the nodes offset in slot 0 unconditionally and the count in slot 1 only when a count key was seen, then closes the table. parseToBuffer wraps that result in a root table with type tag 1027 and the parsed offset in slot 1, then finishes the buffer. writeContentReportersConnection reads slot 0 as a reference and slot 1 as an int, and omits each one when it is zero. All of this is spelled with c, b, d and o. Overloads of c mean "start object", "add reference" and "end object". Overloads of b mean "add int" and "add type tag". d finishes the builder on one class and reads an int on the other. So the code can only be understood by counting arguments.

I'll switch to names that say what happens: startObject, addReference, addInt, addTypeTag, endObject and finish on the builder, and getReferencePosition and getInt on the buffer. I'd rather rename than wrap the letters in local helpers in each deserializer, because the same pattern repeats across many files. The mutual-friends model, the shipping-labels, configurations and media-set deserializers, and a root-position helper on FlatBuffer all change in the same way. Each rename must map to exactly the overload it replaces. Mixing up c(int) with c(int, int), or one of the two d methods with the other, would silently corrupt buffers.

Behaviour must not move. The nodes reference still goes in unconditionally, a zero count is still dropped on output, and slot indices and type tags stay the same. A test should round-trip JSON with and without nodes and count, including count 0. It should check that output matches current behaviour and that the produced bytes are unchanged.